In UserManager's friend/fan sync, the two loops over the fetched user lists use the unusual index names `ii` and `jj`, which makes them look different from each other and from ordinary loops. Rename both indices to the conventional `i` so the code reads consistently. Behaviour must not change.

Both loops walk `friends` from 0 up to `friends.size()` and fetch each `User` by index. One loop handles the friends list from `jsonFriends`, and the other handles the fans list from `jsonFans`. The only difference in their headers is the index name, `ii` versus `jj`. There is no reason for that in the lines I can see. Each index is declared in its own for-statement and is not used after its loop, so both can be named `i` without a clash. The loops run one after the other, not nested, so neither shadows the other. I could also switch to enhanced for-loops, since the index appears only in `friends.get(...)`. I'm keeping this to a pure rename so the change is trivially safe to review.

Nothing else in the file depends on these names. The bodies, which cover the `userDao.hasUser`, `updateUser` and `getFriendship` checks and the friendship values, stay as they are. No new test is needed. If there is already a test over this sync, it should pass unchanged, which confirms each list is still walked fully in order.